The dictionary file's index header is still read through the old `StreamReader` helper. It should use the project's extended data-input reader instead, so input reading goes through one class. Header parsing must give exactly the same values as before.

Today `FileDictionary` skips the first 72 bytes of the file and wraps the input stream in a `StreamReader`. It then passes that reader to `onHeaderRead`, which takes the index from 8-byte entries whose first four bytes form a big-endian value, so 00 00 10 00 gives 4096. The plan is to read through `ExtendedDataInput`, so I change both the construction and the parameter type of `onHeaderRead`. The skip, the try block around the call and the parsing logic stay as they are. Because `onHeaderRead` is protected final, no subclass can override it, and the signature change probably stays inside this class.

Before switching, I still need to check that `ExtendedDataInput` offers the same read and skip calls `onHeaderRead` uses, with the same big-endian byte order. I also need to find any other users of `StreamReader`. A test should feed a header after the 72-byte offset and pin that 00 00 10 00 still parses to 4096. It should also cover several entries, to confirm the reader still advances a full 8 bytes per entry and ignores the last four.